Several tests repeat the same steps by hand: tapping "Odemknout" on the lock screen, and the whole walk through the accounts list to pick an account. These copies drift from the shared helpers. Tests should reuse the shared steps and still check the accounts list afterwards.

Today TestBase's unlockOnLockScreen clicks the "Odemknout" text inline. UnlockTest keeps its own private unlockClick doing the same thing. DemoModeTest also repeats the click, then builds MainActivity itself. It walks the accounts list by hand too, because openAccount returns nothing and the test still needs the list to check the tile's price and the item count. So I move unlockClick into TestBase as a static helper, and unlockOnLockScreen uses it. I also make openAccount return the AccountsListActivity it opened. Callers that ignore the result keep working, and tests that need the list get it. The alternative, a second helper that only returns the list, would repeat the click-back-assert sequence.

UnlockTest drops its private copy. DemoModeTest switches to unlockClick, showMain and openAccount("1"), then looks the tile up again with findText on the list's root. That probably still works once the activity has returned to main, but I should check that the list's views can still be read at that point.